The update-record model is still called GameSnapshot. That name doesn't say it holds the update-check record, and it reads too much like other game data. Please rename the update-record type throughout the project, including the store that persists it, the update UI state, and anything else that uses it. It should say what it holds. Persisted update records must keep loading as they do today.

UpdateSnapshotStore keeps one JSON record in shared preferences under KEY_SNAPSHOT. getSnapshot and updateSnapshot both run under LOCK. updateSnapshot reads the current value, applies the caller's function, and commits only when the result differs, failing with "无法保存更新记录" if the commit returns false. readSnapshot decodes the stored string after checking its length is under MAX_SIZE, and falls back to an empty default when anything throws. All of this is typed as GameSnapshot, which is vague next to the other game and version types. I'm renaming it to GameUpdateSnapshot everywhere rather than adding a typealias. An alias would keep both names alive and leave the ambiguity in place. In this file the work is only swapping the type in signatures, the serializer reference and the default. The locking, the write-only-on-change rule, the size check and the fallback stay exactly as they are.

The edge case that matters is stored data. Data already written should still decode, because the JSON content is keyed by field names and not the class name, as long as the fields and any @SerialName annotations stay the same. I'll check the class definition to be sure. GameUpdateState's default snapshot and every other user of the type need the new name. A test should write a record, read it back as GameUpdateSnapshot, and confirm that a missing or oversized value still gives the default.